The screens that build their view bindings by hand (the join-tournament welcome screen, the battle reward screen, and the items-received and gift-received popups, among others) find each child view through a helper on `Okio`. That helper is meant to be reached through a different class, so every one of these screens depends on `Okio` for view lookup. All of these lookups should go through the class the helper is meant to be called on. Behaviour must not change: the same views are required, and a missing view is reported the same way as now.

In `JoinTournamentFragment`, the binding code runs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `Okio.findChildViewById(id, view)` and casts the result to the expected nullable type. On null it uses `return@run`. Falling out of the block therefore means a view was absent, and `missingId` names it. Two lookups, `opponent_text` and `textview_reward_title`, are made only to require that the view exists; their results are thrown away. After all the lookups, the root is cast to `RelativeLayout` to build `ScreenWelcomeBinding`. Other screens follow the same pattern in different shapes. The items-received popup uses nested null checks that record `i`. The gift popup uses nested checks starting from the avatar. `BattleRewardFragment` throws `missingView(id)` straight away.

The problem is the owner of the call, not the logic. Every screen reaches `findChildViewById` through `okio.Okio`, but the helper should be called through `okio._UtilKt`. I don't know why the name is shaped that way, and the reason doesn't matter here. What matters is that the call site and the import must point at the class that actually provides the function. While the code points at `Okio`, these screens are tied to something they shouldn't be, and they probably break as soon as `Okio` stops exposing the helper.

I'll keep this to a rename of the owner. In each file, the `okio.Okio` import becomes `okio._UtilKt`, and every `Okio.findChildViewById` becomes `_UtilKt.findChildViewById`. The arguments, the casts and the order stay the same. One alternative would be to replace the helper with `view.findViewById` on each screen. Another would be to switch these screens to generated `bind` calls. Either would widen the change and could subtly change which views are searched or how missing ones are reported. Keeping the same helper with the same signature means the required-view sets, the `missingId` and `i` bookkeeping, and the throw-versus-fall-through behaviour all stay exactly as they are.

The edge cases are the ones the current code already handles. A null result must still short-circuit at the same point, so `missingId` still names the first missing view in lookup order. The two exist-only lookups must stay in place even though their values are unused; if they were dropped, layouts lacking those views would be accepted. The `RelativeLayout` root cast is untouched and still throws when the root has a different type. The `com.applovin.sdk.R.id.action_bar` lookup keeps using that resource id.

The same swap has to be made in every file that imports `okio.Okio` only for this helper. That includes the battle reward fragment and both popup views, plus any other hand-written binding code. I still need to search the whole project for leftover `Okio.findChildViewById` calls. I also need to check whether any of these files uses `Okio` for something else, in which case its import must stay alongside the new one.

For tests, two cases cover it. First, inflate the real welcome layout and confirm the binding is built with the expected views: the button, the image, the three trophies, and the content and reward text. Second, use a layout with one required view removed, for example `textview_reward_title`, and confirm the failure names that id. Doing the same for the battle reward screen shows that `missingView` still fires with the right id. A build check that no source still references `Okio.findChildViewById` would stop the old call from creeping back in.